The project file grid sets its item selector from a bare hex literal, so a reader has to decode the number to see that the pressed state is meant to be invisible. The intent should read plainly in the code, with no change to how the grid looks or behaves.

In the setup of SanProjectFileListFragment, mGv is configured with three columns, spacing, no vertical scrollbar, and an empty view. Its selector is a ColorDrawable built from 0x0. That value is fully transparent, so the grid shows no highlight when an item is pressed. The magic number hides that intent, though, and someone could later "fix" it thinking it is a placeholder. Android already has Color.TRANSPARENT, which is the same zero value, so I will use it and import android.graphics.Color.

I considered an XML selector resource or a drawable reference instead. That would add a file for something a single constant says clearly, so I am not doing it. Behaviour stays identical because the integer value does not change. Nothing else needs updating, and there is no logic here worth a dedicated test. A quick visual check that pressed grid items still show no highlight is enough.